The discriminator field in ActionTask is named `$variant`. That dollar-prefixed name is awkward to read, and it doesn't match ordinary Java field naming. GridContent and PageContent use the same field, and it should have a plain, conventional name in all three so they read consistently.

ActionTask has a public final int `$variant`. The first constructor takes it from its argument, and the `i4.n_2`/`i4.r_2` constructor fixes it at 2. `invoke` switches on it to choose a branch. The dollar prefix is legal Java, but it's unclear and looks like a synthetic name. The field is the real dispatch key, so I'm renaming it to `variant` and keeping the semantics unchanged. The first constructor's parameter is already called `variant`, so the assignment becomes `this.variant = variant`, and the `this.` qualifier is what keeps it correct.

I'm keeping the field as an int discriminator rather than splitting the class per variant, because that would be a much larger change. The field is public, so every external reference to `$variant` needs updating. GridContent and PageContent get the same rename, and PageContent's doc comments get updated too. Behaviour doesn't change. A test should still pin that each constructor produces the expected `variant` and reaches the matching `invoke` branch, including the swapped holder/payload in the second constructor.